The hand-written Apollo adapters and query models do not compile cleanly. Several list-typed locals and fields name the wrong nested class, for example a billing-account list typed as Me.BillingAccount. They should match the types the adapters actually produce, so the GraphQL layer builds and parses responses correctly.

In BillingAccountsAdapter2, fromJson for GetCustomerBillingAccountQuery.Me declares its local billingAccounts as List<Me.BillingAccount>?. The only import from the query is Me itself, and the nested type the query model defines for billing-account elements probably lives at the query level, not under Me. So the declared type does not line up with what the list adapter returns and what Me's constructor expects. I am retyping the local as List<GetCustomerBillingAccountQuery.BillingAccount>? and importing the query class. I prefer that to casting the adapter result, because a cast would only hide the mismatch.

The same class of error shows up across the GraphQL package, so it has to be fixed file by file. Other adapters point at sibling types like Invoices, Document or Characteristic instead of the right ones. Query models carry nullable elements or star-projected lists where non-null element types are meant. OrdersFilter holds Optional<*> fields that should be typed. I still need to confirm that GetCustomerBillingAccountQuery really declares a top-level BillingAccount with the fields this adapter reads. A test should parse a sample billingAccounts response and pin down that the resulting Me holds correctly typed elements, including when the field is null.